The delegation detail screen is read-only. It lists the provider, APR, status, completion date and rewards, but the user can do nothing with the delegation from there. An active delegation should offer stake more, unstake and redelegate. A delegation awaiting withdrawal should offer withdraw. Stake more and unstake should go to the amount screen for that validator and delegation. Redelegate should first let the user pick a new validator. Withdraw should go straight to confirmation for the whole balance. Without these, users have no way to manage an existing stake.

Right now `DelegationScreen` takes only a view model and `onBack`. It collects `delegation`, `asset` and `rows` and shows the rows as list items in a `LazyColumn`. The entry function `delegationScreen` is registered with `onBack` alone, so this screen cannot navigate anywhere. The view model builds rows from the core's stake service but says nothing about which actions a delegation allows. That missing piece is the whole gap: there is no data for actions and no way to leave the screen toward the amount, validators or confirm screens.

Which actions to show depends on the delegation state, so I put that in the view model as an `actions` StateFlow. ACTIVE maps to STAKE, UNSTAKE and REDELEGATE. AWAITING_WITHDRAWAL maps to WITHDRAW. Every other state, and a null delegation, maps to nothing. The screen only draws buttons, in a `Row` placed as one more item after the rows. Each label comes from a new `stringRes(action)` overload beside the row one. I also thread an `onNavigate: (NavKey) -> Unit` into both `delegationScreen` and `DelegationScreen`, matching how `stakeScreen` already takes one. The call site that registers `delegationScreen` needs updating and is worth a look.

The actions do not all navigate the same way. Stake more and unstake both go to `AmountRoute`, using params from `amountParams(action)`. Stake more keeps the validator and drops the delegation id. Unstake carries the delegation id, so the amount view model limits the maximum to that delegation's balance. For that reason the amount screen's available-balance check should key on `delegationId` being present instead of the UNSTAKE action. Redelegate needs a new validator before any amount is entered, so it goes to `ValidatorsRoute` with the current validator and delegation ids. That route gains an optional `delegationId`. When it is set, the stake screen's selection builds REDELEGATE params with `toValidatorId`. The amount view model then looks up the target validator and builds `StakeType.Redelegate`.

Withdraw skips the amount screen, since the whole balance leaves. The view model asks `stakeService.stakeTransferData` for a `StakeType.Withdraw` of the full balance on `Dispatchers.IO`. It wraps the result in `ConfirmParams` and turns any failure into null through `runCatching`. The button launches this in a `rememberCoroutineScope` and navigates to `ConfirmTransferRoute` only when the result is not null. A failure quietly does nothing. That is a weak spot I accept for now rather than build error UI here.

Edge cases: a click before the delegation has loaded returns early, because the action list is empty until then anyway. `toDelegation()` returns null without a validator, so withdraw returns null in that case. DEPOSIT never shows up in the list, but the `when` over actions still needs it for exhaustiveness, so it falls to the `else` branch. The string mapping covers it too.

Tests should fix the state-to-actions mapping for ACTIVE, AWAITING_WITHDRAWAL and the other states. They should check that `amountParams` leaves out `delegationId` for STAKE and keeps it for UNSTAKE. Validator selection should give STAKE params without a delegation id and REDELEGATE params with source and target ids when one is set. Finally, `withdraw` should return null without an asset or delegation, or when the core throws.